The screen composables launch their side effects (season scroll, episode loading, syncing, season loading, index clamping, episode scroll) by casting the remembered effect objects to an opaque two-argument callable type named jq1 before handing them to the effect helpers xp.f and xp.h. The name tells a reader nothing, and other classes across the project that implement this two-argument shape are moving to Kotlin's standard two-argument function type. The series downloads screen should use that same standard type so its effect calls line up with the rest of the code and read clearly.

Today each effect in the series downloads screen follows the same pattern. The code reads a remembered value with composer.P(). When the keys have changed, or the slot is still empty, it builds a new effect object such as SeasonRowScrollEffect, SeriesDownloadsLoadEffect, SeasonIndexClampEffect or EpisodeScrollSyncEffect and stores it with composer.l0. It then casts that value to jq1 and passes it to xp.f with a key, or to xp.h with three keys in the episode scroll case. The cast is the only place jq1 appears in this file, and jq1 is opaque: its name says nothing about what it stands for.

The need comes from the rest of the project. Classes like RenderLambda, TabTextLambda, SlotRestart and the restart lambdas are switching from implementing jq1 to implementing Function2<Object, Object, Object>. The notifications, dorama and player screens are changing their xp.f casts in the same way. So xp.f and xp.h probably take Function2 now, or will. If this file keeps casting to jq1, it either no longer matches the helpers' signatures or keeps a dependency on a type the project is moving away from. Before relying on this I still need to confirm that xp.f and xp.h are declared with Function2 in their first or fourth parameter.

I will cast to Function2<Object, Object, Object>, using a raw Object triple, and add an import for kotlin.jvm.functions.Function2 next to the Function0 and Function1 imports. That matches what the other screens do. I considered leaving jq1 as an alias that extends Function2 and keeping the casts as they are. That keeps the opaque name, and it means two types describe one concept, so I rule it out. Using precise generic parameters is not possible either, because the remembered slot is typed Object. An unchecked cast to Function2 with Object arguments is the honest form, and it mirrors how PlayerScreens now declares its loadEffect local.

The main edge case is runtime casting. Every remembered effect class here, including SeasonRowScrollEffect, SeriesDownloadsLoadEffect, the sync and season effects, SeasonIndexClampEffect and EpisodeScrollSyncEffect, must itself implement Function2. If one still implements only jq1, the cast throws ClassCastException the first time that composition runs. I need to check each of those classes and update any that do not already implement Function2. The keys passed to the helpers stay the same: selectedKey, seriesId, currentEpisodes, seasonKey, seasons, and the triple of seasonEpisodes, targetEpisodeId and loadingEpisodes. Relaunch behaviour should therefore be unchanged.

A test should compose the series downloads screen and check that each effect is launched without a cast failure. The load effect should populate the episode list for a series id. Changing the season should relaunch the season effect. Shrinking the season list should fire the clamp effect, so the selected index stays in range. Beyond that, compiling the whole module is the real check that no jq1 reference is left unresolved.